Analytics calls across the app go through EventTracker under several different method names: track, onEvent, trackPageEvent, recordEvent and logEvent. Which one appears depends on who wrote the screen. They all appear to do the same thing, reporting a category plus one or two labels. The mix makes call sites hard to search, invites new variants, and hides whether events are actually reported the same way. We want one consistent way to report an event everywhere, starting with the calendar "today" screen and its related adapters and activities. Every event's category and labels must stay exactly as they are now.

In TodayFragment every tracked interaction is logged with EventTracker.track and two strings: a category such as "emotion", "diary", "symptom", "weight", "sleep", "morningsickness" or "badbehavior", and a label. Most labels are Chinese action names like "点击通栏" and "点击录入", or "保存", "清除" and "取消" in the dialog callbacks. The emotion selection callback is different. It uses EmotionResources.getEmotionName(emotion) as its label, the same string it shows in the toast. The fragment itself is consistent, but the rest of the codebase is not. Other screens use onEvent (SelectUploadAlbumAdapter, ChoiceAdapter, UploadPhotoAdapter), trackPageEvent (RecordAdapter), recordEvent (WeightPandectAdapter) and logEvent (WeeklyChangePandectAdapter) with the same argument shapes.

The cause is simply that the tracker grew several names for one operation. Nothing in these call sites suggests the names mean different things. "Page event" in RecordAdapter is used for a plain click, exactly like track elsewhere. So I am treating them as synonyms and settling on one name, trackEvent, for every site. I pick a new, descriptive name rather than keeping track, the most common existing name, because track alone is vague next to other tracking concepts. A single explicit verb-plus-noun name also makes it obvious when someone later reaches for something else. I still need to look inside EventTracker to confirm trackEvent exists with the right shapes, or add it, and to check that the five old methods really forward to the same backend. If one of them does something extra, renaming would silently drop that behaviour.

The shapes matter. TodayFragment, EmotionFragment, DiaryListFragment and DiaryListItemAdapter call with two strings. DietDetailAdapter, PregnancyDietDetailActivity, SignTextAdapter, PostDetailAdapter, RecommendAdapter, ChoiceAdapter, PregnancyPicPandectActivity and the pandect adapters pass three. So trackEvent has to accept both, probably as two overloads matching what track already offers. A varargs version would also accept nonsense arity, so overloads are the tighter choice.

Arguments must stay byte-for-byte identical. Dashboards key on these strings, and any drift splits one metric into two. That covers the computed labels too. RecordAdapter appends i+1 and RecordPagerAdapter appends position+1, both counting from 1. ChoiceAdapter and RecommendAdapter append the raw position, counting from 0. SignTextAdapter and PostDetailAdapter pick the label from a boolean. I am deliberately not normalising the 0-based versus 1-based inconsistency here, since that would change reported data. The same goes for the emotion name label, which can vary with the resource lookup. It passes through unchanged.

Other files beyond these call sites probably still use the old names, so I need a project-wide search for each old method before deciding what happens to them. I could delete them so the compiler forces migration, or mark them deprecated and forward them to trackEvent while stragglers move over. Deleting is cleaner if the search comes back empty. Callers inside lambdas and anonymous listeners, like the sleep and morning-sickness dialog callbacks, are easy to miss with a naive search.

A test should pin down that trackEvent with two and with three arguments produces the same reported event the old methods did for the same inputs. Ideally it would use a fake backend that records category and labels. A focused check on a computed label, such as the "读本推荐" prefix plus i+1, guards against accidental string changes. If the old methods are kept as deprecated forwarders, a test should show that they route through the same path.